On the second order-service screen, any phone number the user types into the phone field is replaced by the account's mobile number whenever the screen comes back to the foreground. The user's edit should survive unless the account's mobile has changed in the meantime.

Right now `onResume` calls `phoneEdit.setText(AppApplication.mUserInfo.getMobile())` every time the activity resumes. If the user types a different contact number, then switches apps, opens a dialog-style activity, or returns from another screen, their input is overwritten. Prefilling is meant to happen once, as a default, not on every resume.

I'll track whether the field has been prefilled and which mobile value was used. The account number is written again only on the first resume or when `getMobile()` returns something different from the value last used, compared with `TextUtils.equals` so a null mobile is handled. Moving the prefill to `onCreate` would seem simpler, but then a changed account mobile (for example after the user updates their profile elsewhere) would never reach the field. The two `clearFocus` calls stay unconditional. A test should check three cases: the first resume fills the field, a user edit survives a pause and resume, and a changed account mobile replaces the field.